The 党建地图 (route /old/map) job test in the older app says it follows a member from the 我的 tab into the map, but it actually signs in and launches the map screen directly with a hand-built intent. Because of that, a broken 我的 → 党建地图 entry would go unnoticed. The test should start from the main screen after sign-in, go through the 我的 tab and the 党建地图 entry the way a user does, then search for and pick the branch. The existing checks on the returned result and the unit details should stay.

Today the test calls `OldSession.signIn`, then builds `MapActivity` through Robolectric with an explicit `Intent` from `RuntimeEnvironment.getApplication()`. It clicks `tv_search` and reads `getNextStartedActivityForResult()`. It asserts that the component is `MapSearchActivity` and builds that activity from the intent. Then it types "第一", polls with `OldSession.waitFor` until a `TextView` reading "示例市直机关第一党支部" shows up, climbs parents until it reaches the `RecyclerView` child, and clicks that row. So the test never touches the main screen or the 我的 tab, even though the class comment describes that entry path. It also carries its own recursive `find` helper.

I want to open the main screen with `OldSession.openMain` using the same credentials. From there I tap "我的" and then "党建地图", and take the launched map with `Screen.next(MapActivity.class)`. After clicking `tv_search`, `Screen.next(MapSearchActivity.class)` gives me the search screen. It probably also fails the test if a different activity was started, which covers the old class-name assertion. For picking the row I use the shared `tap` helper rather than the wait-then-walk-to-`RecyclerView` code. That lets the local `find`, the `ViewGroup` import and the `RuntimeEnvironment` import go. The `RecyclerView` import may become unused afterwards, so I need to check it. I also still need to confirm that `tap` waits for text that arrives asynchronously, since the search results are filled in after typing. And it must click the clickable ancestor, not the bare `TextView`. If it doesn't, the selection never fires.

One subtle point is the result hand-off. `shadowOf(map).receiveResult(next, ...)` needs the same intent the map started for result. I plan to use `search.getIntent()` as `next`. That only works if `Screen.next` builds the activity from the started intent itself, which I need to check.

The assertions stay as they are. The search must return `RESULT_OK`, and after the result is fed back the map must show the unit with leader "李明书记" and "共2名党员". With the new entry path, the test now also pins down that 我的 → 党建地图 really opens `MapActivity`.